The bookmark DAO names its bulk inserts `insertArray` and `insertIgnoreArray`. The other DAOs call the same operations `insertReplace` and `insertIgnore`. Callers should be able to use one naming across every DAO, with typed entity arguments, instead of remembering a special case for bookmarks.

`HBookmarkDao_Impl` currently overrides `insertArray` and `insertIgnoreArray`, both taking `HBookmarkEntity...` and returning `List<Long>`. Each wraps the insert in a transaction. The message, report, comm and session DAO impls expose the same replace and ignore operations as `insertReplace` and `insertIgnore`, but over a raw `Object[]`. They cast that array to the entity array type, which throws ClassCastException when its runtime type is not the entity array. I am moving those to typed varargs, so the bookmark DAO should adopt the same names. I will not add alias methods that delegate to the old names, because that keeps two spellings of one operation alive.

Since these methods carry `@Override`, `HBookmarkDao` probably declares the old names, and I need to rename them there too. Any shared base interface and every caller of the old names still need a look. The bodies stay as they are, including the `AppMethodBeat` markers and the transaction handling. A test should check that `insertReplace` overwrites a row with a conflicting key, that `insertIgnore` leaves the existing row untouched, and that both return one id per entity. It should also cover an empty varargs call.